The radio app does not build as one project. The Kotlin RadioService and the Java helpers around it (the binder, the connection in MainActivity, the ICE, WHEP, status and session-teardown tasks) disagree about names and types. The binder class, the state-listener callback, the HTTP helper and the pair it returns each have different names or shapes on the two sides, and Java cannot reach the service's state the way it tries to. The service and its helpers need to compile and link together again, with unchanged behaviour, so the app can be run headlessly under Robolectric and driven from standard input.

Today RadioService returns a LocalBinder from onBind. When state changes it calls onStateChanged on its MenuActionHandler. Its companion offers sendHttpRequest(url, method = "GET", body = null), which returns a Kotlin Pair<String, String?> holding the body and the resolved session location. Its state is plain Kotlin properties: mainHandler, generation, sessionUrl, the timing longs, the flags and so on. The Java side expects otherwise. RadioTask reads radioService.mainHandler as a field. It calls sendHttpRequestDefault(url, 6) and reads .body. RadioEvent calls sendRequest and gets back a ValuePair. ServiceTask calls sendHttpRequestDefault(url, 4) to tear down a session. The service declares none of those names, so the build breaks at these seams.

I settle on one set of names and make both sides use it. The binder becomes RadioBinder, and RadioServiceConnection casts to that. The listener call becomes execute() on MenuActionHandler, which still needs a look to be sure it declares that method. The HTTP helper keeps the name sendHttpRequest and returns app.result.Pair, which Java reads as .first and .second. I judge that better than inventing a Java-facing wrapper like sendHttpRequestDefault with magic integer codes. The mode numbers 6 and 4 hide what is meant. Passing "DELETE" for the teardown and relying on the GET default for the ICE and status fetches says it plainly.

Kotlin default arguments are invisible to Java. So sendHttpRequest gets @JvmOverloads next to @JvmStatic. That gives Java the one-, two- and three-argument forms it needs: the URL alone for ICE and status, URL and method for DELETE, and all three for the WHEP POST. The Kotlin Pair is replaced by the app.result one. The return statement then builds Pair(reader.readText(), resolve?.toString()) without type arguments. How that class types its fields needs a check. RadioTask assigns .first straight to a String, while RadioEvent casts it, so both uses have to compile against it.

Java code that reads service state as fields needs real fields, not getters. So I put @JvmField on the properties Java touches: mainHandler, executor, the peer objects, sessionUrl, generation, retryTask, the retry and timing values, negotiating (kept @Volatile), stateListener, and the UI-facing started, playing, connecting, dialing, statusText and pendingCode. I leave foregroundActive, notificationVisible, offerInFlight and the receiver and callback objects as they are. They are probably used only from Kotlin, but a grep should confirm it. The lateinit ones are already exposed as fields.

Edge cases stay as they are. A null URL still throws from URI before any connection opens. A missing session location still comes back as a null second element, which RadioEvent treats as unusable. The teardown still swallows every failure. Other files have to move too: RadioServiceConnection sets activity.service and calls MainActivity.refresh, RadioTask takes its flag from MainActivity.STABLE, and the WHEP URL in RadioEvent is touched. Whatever else referenced LocalBinder, ValuePair or the old helper names needs the same sweep.

A test should pin down the seams, not the network. Binding must yield a RadioBinder whose service is the running instance. A state change must reach the listener through execute(). The Java callers must hit the one-argument GET, the two-argument DELETE and the three-argument POST forms of sendHttpRequest. The pair must come back with a null second when there is no location. The Robolectric Start harness that taps by text and prints status, button, listeners and the notification is a natural place to check that the whole app starts and runs without a ClassCastException or missing-member error.